The stake screens call the GNOT formatting helpers in two ways: as extension calls like `sprint.claimable.gnot()` and `sprint.left.countingGnot(250L)`, and as plain calls like `gnot(...)`. The sprint result screen still uses the extension form. It should use the same plain-function form as the rest of the stake UI, with the amounts, animation timings and on-screen text left as they are.

On the sprint result screen, the "stake left" card shows `sprint.left.countingGnot(250L)`. The "received" card shows `.countingGnot(400L)` on a parenthesised choice: `sprint.claimable` while `waitsForClaim` holds, otherwise `sprint.payout`. The claim button label passes `sprint.claimable.gnot()` into `R.string.stake_claim`. The other stake files move toward plain calls: `gnot(...)`, `quitFee(phase.sprint, state.pool)`, the `StakeRed`/`StakeGreen` names, and the `onSend`/`busy`/`onConfirm` parameters. This screen is left as the one place still on the extension form, and once the helpers take their value as an argument these calls probably no longer compile.

I can rewrite each call as `countingGnot(value, duration)` and `gnot(value)`. This keeps the 250L and 400L arguments and the claimable-or-payout choice, which now sits directly as the first argument. I still need to check that `countingGnot` keeps the same parameter order and that it is in scope here. A screenshot or UI test should confirm both cards and the claim label still show the same formatted GNOT values.